When the polling mode changes or the learned profile is reset mid-session, the adapter's latency recovery keeps climbing back toward the budget from the start of the session, not toward the new one. Recovery after a slowdown should stop at the budget in effect after the latest mode change or profile reset. A session reset should also clear the persisted transaction counter.

Recovery raises `budget.transactionsPerSecond` by 10% per step and caps it at `recoveryCeiling`. The comment says that ceiling is the budget set when the session began. The mode-change path recomputes `budget` from `conservativeBudget(activeRoute)` or from the stored profile with a safety margin. `resetLearnedProfile` sets `budget` to the conservative budget. Neither path touches `recoveryCeiling`. So after a switch to Conservative, or after a profile reset, a later recovery can push the rate past the new budget, up to the old session ceiling. That undoes what the user chose.

The fix is to set `recoveryCeiling = budget` at each point where `budget` is assigned from mode or profile. I won't clamp inside the recovery step, because the ceiling should express intent once. I'll update the comment to match. The session reset block should also zero `lastPersistedTransactionCount`, as `resetLearnedProfile` already does, so the next save becomes due. Tests should switch Automatic to Conservative, or reset the profile, then induce a slowdown and recovery, and assert the rate never goes above the new conservative budget.